The signature drawing screen hard-codes its limits and colours as bare numbers. These include the position field length (60), the stroke thickness range (1 to 5), the minimum of 8 points before a signature can be finished, and three raw ARGB colour integers. The same limits and palette also appear elsewhere in the client and probably on the server side. Nothing ties the copies together, so changing a limit in one place silently leaves the others out of step. I want this screen to use the project's shared definitions of these values, with behaviour and appearance exactly as they are today.

Right now SignatureScreen carries its own copies of several rules. The position field is built with a max length of 60. The "+" and "−" buttons clamp style.size with Math.min(5, …) and Math.max(1, …), and they enable themselves on size < 5 and size > 1. The 8-point minimum appears twice: finish() rejects points() < 8 with "Нарисуйте подпись подлиннее.", and the render method sets doneBtn.f_93623_ from points() >= 8. A comment even notes that these two must agree. The render method also paints text and the hover outline with literal ints -7695963, -4669748 and -2641559, instead of the palette that the Ui class presumably owns.

The real problem is duplication, not any wrong value. The signature rules are a contract with whatever receives the signature. The thickness range belongs to SigStyle, which already holds COLOR_NAMES. The position length and the minimum point count belong with the other input limits. When the numbers live inline in the screen, tightening a limit elsewhere won't reach the UI, and the two 8s can drift apart. The colours have the same issue: other screens are moving their status colours into named Ui fields, so this screen should take its greys and accent from there too.

I'll take the values from the shared model. Limits.POSITION feeds the field length and Limits.SIG_MIN_POINTS covers both the finish check and the done-button state. SigStyle.MIN_SIZE and MAX_SIZE handle the clamps and enable conditions, and Ui.MUTED, Ui.TEXT_DIM and Ui.ACCENT replace the raw colours. I'm not adding private constants inside this screen. That would fix the double 8 but would still leave the screen owning a rule it doesn't define. I'm also not moving the checks into a helper on the screen; the logic is trivial, and what's wrong is where the numbers come from.

The whole point is unchanged behaviour, so the shared constants need to hold exactly 60, 1, 5 and 8. The Ui fields need to equal -7695963, -4669748 and -2641559, with Ui.ACCENT still passed through Ui.alpha(…, 0.6f). I need to confirm each definition before relying on it. I'm leaving the stroke budget of 896 in the reserve indicator as it is for now, because I haven't settled where that number should live. The "Stroke size stays within 1..5" comment stays accurate as long as the constants keep those values. While I'm in render, I'm renaming the indicator's local byy to by, since the other by is in a different method. I still need to check that nothing else in render already declares a by, or the rename won't compile.

Other screens are getting the same treatment: PassportTemplateScreen, StampDesignerScreen and AdminScreen are switching to Limits, PassportTemplate, StampModel, Ui and AdminService constants. So the shared classes have to expose every name this screen uses. This file also needs the new import for Limits; SigStyle is already imported.

For tests, I'd check that Limits.SIG_MIN_POINTS makes a 7-point signature fail and an 8-point one pass in finish(), and that the done button's state matches at the same boundary. The thickness buttons should stop at SigStyle.MIN_SIZE and MAX_SIZE and disable themselves exactly at those ends. The position field should accept up to Limits.POSITION characters. A simple check that the shared constants keep their current values would guard against an accidental visual or behavioural change.